In a playlist row, tapping the author's name, an @mention or a #hashtag in the text opens the wrong screen. The author's name and a mention should each open that person's profile, and a hashtag should open a search for that tag.

Right now `onUserClicked` takes its argument as a username and calls `openPlayerWithTitle` with a null id, so the lookup is by name. `onReplyClicked` treats its argument as a user id. The callers probably pass the opposite: the author label hands over an id, and the mention text hands over a name. On top of that, `SearchQueryForwarder` sends mentions (id 0) to `onMoreActionsClicked` and hashtags (id 1) to `onReplyClicked`, so each kind of span reaches the wrong handler. I'll swap the two bodies so `onUserClicked` opens by id and `onReplyClicked` opens by name with a null id. I'll also swap the forwarder's dispatch so a mention reaches reply and a hashtag reaches more actions. Renaming the parameters to match the value each callback really gets keeps the next reader from repeating the mix-up.

What the hashtag path opens once it reaches `onMoreActionsClicked` still needs a look. The test should drive all three taps on one row. Tapping bob's name label should show bob's profile, and tapping "@alice" should show alice's. Tapping "#kites" should start the tabs screen with the "kites" search term.